In ParentalUtils.lockUnlockChannels, two parameters, ChannelsToLock and ChannelsToUnlock, start with a capital letter. This breaks Java naming convention and makes them look like types or constants. They should be renamed to ordinary lower-camel-case names. The method's behaviour and the request it sends must not change at all.

The lockUnlockChannels method takes a pin, the two channel strings, account details, a device type and a device ID. It builds name/value pairs for a POST to Global.getParentalPage(). The two channel strings are passed through unchanged as parentalControlChannelLock and parentalControlChannelUnLock. Only those two parameters are capitalised, which reads as if they were class names. I'll rename them to channelsToLock and channelsToUnlock and update their two uses in the pair list.

The form keys parentalControlChannelLock and parentalControlChannelUnLock stay exactly as they are, odd casing included. The server probably expects those exact strings, so only the Java identifiers change. The method signature keeps the same types and order. Callers pass arguments by position, so they are unaffected. Nothing else in the method body refers to the old names. The same tidy-up is renaming locals in the ratings parser for clarity, and that is also behaviour-neutral. A test only needs to confirm that the POST still carries the same keys with the lock and unlock values in the right slots.